The drawing code in EmblemView2, like several sibling custom views, opens its methods by copying a run of instance fields into same-named locals: paint, strokeWidth, bounds, arcRadius, dotRadius, ringRadius, path, lineGap, tipOffset, unit, innerRadius, height and width. There is even a second alias, d, for dotRadius. These copies add no meaning, make the drawing steps harder to follow, and invite confusion about whether a local or the field is in play. The code should read the fields directly, and what gets drawn must stay exactly the same.

In onDraw, EmblemView2 first shadows a long list of fields with locals of the same name and type. Paint paint = this.paint, float strokeWidth = this.strokeWidth, RectF bounds = this.bounds and the rest are each declared just before first use and then used for the remainder of the method. Later there is a second copy, float d = dotRadius, used only as the two offsets in a single lineTo. The other method that builds the path, the one computing stepX, stepY and stepSize from size, also declares Path path = this.path after those assignments, just before resetting it. None of these locals is ever reassigned, so each one is only a snapshot of its field.

A snapshot only matters if the field changes between the copy and the later reads. So before I drop the locals I need to confirm that nothing in onDraw writes to these fields. The calls to look at are PathRenderer.lineToOffset, ViewUtils.drawBarAndGetX and the PolarMath helpers. They receive values and the path, paint or canvas as arguments, and they probably do not reach back into the view's fields, but I still need to check that. The paint and path objects are mutated heavily (setColor, setStyle, setMaskFilter, reset, moveTo), but mutating through the field and mutating through an alias hit the same object, so that changes nothing. The float and RectF fields are only read, apart from bounds.set, which again acts on the same object.

Another option would be to rename the locals instead of deleting them, or to keep them as final. That still leaves two names for one value, and the d alias shows how that drifts. Reading the field directly is the simplest form. The same cleanup is going on in RingGlyphView, DialView2, PatternGlyphView2, ColorWheelView and WaveLinesView, so EmblemView2 should match them. I am leaving Random random = this.random alone for now. It is only one alias and removing it is not required for this cleanup, although it could go later.

I also have to watch for name collisions. Once the locals named height, width, path and the rest are gone, any later local that happened to share one of those names would now shadow a field instead of clashing with a local. I need to check that no other declaration in either method reuses these names. The pointRadius local is assigned from ringRadius inside the spoke loop. It still reads the field afterwards, which is the same value. The comments stay accurate: the one about the blur mask filter never being cleared, the one about the 40° arcs starting at 10° with dots in the 20° gaps, and the one about size / 2 being integer division. None of them depends on the locals.

In the second method, path.reset() now acts on this.path directly. That was already the object being reset, so what gets built afterwards does not change. The helpers still receive path, paint and canvas as arguments, now passed from the fields.

Because this is meant to preserve behaviour, the useful test is a rendering comparison. Lay out EmblemView2 at a fixed size with a fixed Random seed and fixed colors, draw it into a Bitmap, and compare that bitmap pixel for pixel with one captured from the current code. The blurred ring, the six dots, the spokes, the inner triangle and bars, the two circles at ringRadius and innerRadius, and the spots should all match exactly. A second size, one where size / 2 rounds down, would also exercise the path-building method.